The 3D stacked percent column renderer does not follow the renderer API that the other bar renderers are moving to. Its entry point, its chart accessor and its per-point paint lookup still use older names, while the shared bar renderer base and its siblings (stacked 3D column, plain 3D column) now agree on one drawing method and one chart accessor. Callers should be able to draw any bar-family renderer through the same method and get the 3D stacked percent output, not a fallback or a build failure. Its picture should stay exactly as it is today.

Today this renderer overrides a method called drawChart. Every chart read goes through getChartModel(): the plot area bounds and fill, the gap, depth and width percentages, the series count, each series' point values, and the floor and wall formats. Each column face is coloured from getPointPaint, dimmed or darkened according to the rotation octant. The class extends BarRenderer, and BarRenderer's own entry point is now draw(Graphics2D), which reads getChart() and loops over the series to draw flat bars and their labels. The sibling renderers, StackedColumn3DPlot and ThreeDColumnRenderer, are being moved from render/getPlot and drawColumns/getChartModel onto draw and getChart.

This is a naming mismatch, and it is more than cosmetic. A renderer only takes part in dispatch if it overrides the base entry point. Under a different name, its 3D drawing is either unreachable through a BarRenderer reference, or the @Override check fails to compile. Either way the 3D stacked percent code will not run when the chart is drawn. The accessor and paint lookup have the same problem: if the base class offers only getChart and getFillPaint, the old names stop resolving.

I am going to rename rather than add a bridge, such as a draw that forwards to drawChart or a getChartModel alias that returns getChart. The siblings are being renamed outright, and BarRenderer already reads everything through getChart(). Keeping aliases in one class would leave two names for the same thing, which is what this work is removing. The method stays final, as it is now, so nothing below it can change the drawing again.

Behaviour must not move. Every getChartModel() call becomes getChart() with the same chained reads afterwards: j(), q(), o(), p(), e().a(), b(j).e(i).s(), t() and u(). I have to assume getChart() returns the same chart object getChartModel() returned, and I should check that in the base hierarchy. The paint change is the riskier one. Every getPointPaint(detail_black, i) becomes getFillPaint(detail_black, i), in both colour switches of both drawing loops and in the top-face dimming. If getFillPaint resolves the point's paint differently, for example by falling back to a palette entry in a different case, the column colours will shift. That needs a check. The octant logic, the negative-value handling and the percent normalisation over the sum of absolute values are all left alone.

Other callers matter too. Anything that still calls drawChart, getChartModel or getPointPaint on this renderer needs updating, probably including the code that chooses a renderer for a chart type and calls it. The remaining bar-family renderers not covered here presumably need the same treatment. The build will show what is left.

A test should draw a 3D stacked percent chart through a BarRenderer-typed reference and confirm that the 3D path runs, not the base draw. The title text "this is 3d stacked percent column." is a convenient marker. It should also compare face colours for a few rotations, such as one in kinds 0 to 3 and one above, against the values expected from the point fill. A third check is a mix of negative and positive values with the elevation both at or above zero and below zero, so the top-face condition and the percentage stacking are still covered.